Several activities keep their HttpAsyncTask callback in a field called listener1. In RepairsActivity it is the only listener, so the "1" suffix hints at a second listener that does not exist, which confuses anyone reading or extending the request handling. The same oddly numbered name turns up in MemberActivity and AddFunctionActivity. I want the single request listener in each of these activities to have a plain, descriptive name, consistent across them, with no change in which requests are sent or how their results are handled.

In RepairsActivity, one HttpAsyncTask.Listener field, listener1, handles every order request. Its action code tells it what to do: 0 loads the assigned list, 1 reloads the first page of nearby orders, and 2 appends the next nearby page. It is passed to new HttpAsyncTask from the location callback in getAdderss, from the pull-to-refresh and load-more handlers, and from the reload that runs when the activity comes back with a non-null address. No second listener sits beside it, so the numeric suffix carries no meaning. I'm renaming the field to listener and updating every place that constructs an HttpAsyncTask with it.

I'm keeping this a pure rename. The dispatch on action codes, the endpoints, and the order of the calls stay as they are. I could split the listener into one per action, since the codes already branch, but that would alter behaviour and go beyond fixing a naming problem. MemberActivity and AddFunctionActivity have the same single listener1 pattern, so I'm renaming theirs too, including MemberActivity's comment that refers to "the collect branch in listener1". Otherwise the name would stay inconsistent from one screen to the next. One risk to check is whether BaseActivity or any superclass already declares a member called listener, because a private field with that name could hide it or be confused with it. I still need to look at BaseActivity before I commit to the name.

Because every reference to the old name has to be replaced, the compiler will catch any I miss. There is no logic to test as such. It is enough to check by hand that the repairs screen still loads both lists after the location arrives, that refresh and load-more still work, that tapping collect on the member screen still sends its request, and that saving the menu order still posts sortSet.